The profile image gallery builds each avatar's full-size and thumbnail address through a separate avatar-file lookup, so the gallery can show a different address than the portrait loader uses for the same avatar. An avatar is one stored file. The gallery should resolve it the same way the rest of the app now resolves remote images, through the session's URL handling.

Right now, when AdapterProfileImages turns an AvatarItem into a MediaItem, it asks profile.getAvatarFiles() for an original and a thumbnail from image.getUrl(). It then logs both values. An avatar is stored as a single file, and PortraitLoader loads it by resolving that one path. So the gallery's two lookups can produce addresses that differ from the portrait loader's, or from each other, for no real reason. Other code, such as HelpSection, ModelInterest and BaseNotification, is moving to profile.getUrlProvider().resolveUrl. This adapter should use the same provider and not keep its own avatar-file path.

MediaItem.createImage still takes two arguments, so I pass the same resolved URL as both the original and the thumbnail. I also point the two debug logs at that value so they show what the gallery actually uses. The raw image.getUrl() log stays as it is. The add tile is still skipped. Other callers of getAvatarFiles probably need checking. A test should confirm that an avatar's MediaItem has an identical original and thumbnail, equal to resolveUrl of its stored path.